In the icon dialog's dismiss handler, the tint color for the category icon sits in a local variable named after the call that produced it, not after what it is. Readers cannot tell at a glance that this value is the icon's tint. It should have a descriptive name, with no change in behaviour.

When the dialog is dismissed, `onDismiss` reapplies `iconBitmap` to `iconImage`, which may be null after a cancel. It then parses "#424242" into an int and builds a `ColorMatrixColorFilter` from that int's masked channels. The int is called `parseColor`, the same as the `Color` method it comes from. That reads like a method reference instead of a value, and it hides the variable's role as the icon's tint color. I am renaming it to `iconColor` and updating its three uses in the matrix.

I am keeping this to a rename on purpose. The channel arithmetic in the matrix looks questionable to me and deserves its own look. Changing it here would mix a behaviour change into a naming cleanup, so the float array keeps the same expressions and only the variable name changes. Since the variable is local to `onDismiss`, nothing outside this method refers to it. The similar naming changes elsewhere are probably independent. No new test is needed beyond confirming the code compiles and the dismiss path still applies the same filter.